Taiwan door-number detection accepts strings that aren't door numbers. Inputs with a stray pipe character where the "号"/"號" suffix belongs, such as "10|", are treated as valid. Only the two real suffix characters should be accepted, so addresses are classified correctly.

The TWN_PATTAIN regex uses the character classes [号|號] in three places. It looks like the author meant an alternation, but inside square brackets the pipe is a literal member of the class. Each of those optional slots therefore matches "号", "號" or "|". So text like "10|" or "12|-13" passes the anchored match, and isDoorNumber probably reports true for it. The intended forms in the comment above the pattern (1号, 10号之123, 10之2, 12-13号) never contain a pipe.

The fix is to drop the pipe from all three classes so they read [号號]. I keep the character class rather than switching to a (号|號) group, because that would add capturing groups and could shift any group indices used elsewhere. Every other part of the pattern stays as it is. A test should confirm that the examples in the comment still match and that "10|" and "|" are rejected.